In ReplaceCourseDialog, the range checks in scrollToCourse and setSelectedIndex test the wrong value against zero. A negative index passed by a caller gets through instead of throwing. Both methods should reject any incoming index below zero or at or beyond the course list size.

Both methods guard with a condition that throws ArrayIndexOutOfBoundsException. The lower-bound half reads the field selectedIndex instead of the argument. In scrollToCourse it tests the field selectedIndex, yet the argument is named index. In setSelectedIndex it tests this.selectedIndex, the old stored value, rather than the new parameter. So a negative argument slips through whenever the current field is non-negative. In scrollToCourse that means listView.setSelection gets a bad position; in setSelectedIndex a negative value gets stored. Meanwhile a stale negative field makes valid calls throw. The upper-bound half already uses the argument correctly.

The fix is to compare the parameter itself against zero in both places. The message and the exception type stay as they are. Tests should confirm that -1 and courseList.size() both throw, that 0 and size minus one pass, and that a call no longer depends on the field's current value. That includes a valid call going through when the field holds a negative value.